Several casts in the document list screen's code are redundant: the document passed to the play, edit and small-window screens is cast to Serializable when it needs no cast. They add noise and IDE warnings. The aim is cleaner code with identical behaviour when opening those screens.

Right now three listeners in DocumentListActivity each build an Intent and pass documents.get(position) under the "intent_document" key with an explicit (Serializable) cast: the click that opens DocumentPlayActivity, onEditListener for DocumentEditActivity, and onSmallWindowListener for DocumentSmallWindowActivity. The receiving side reads the same key back with getSerializableExtra and casts it to Document. So Document is probably already Serializable, and the cast only restates the type. Without it, the call should still resolve to the putExtra(String, Serializable) overload, so the extra and the screens stay the same.

The one edge case is a Document that also implements Parcelable. Then the bare call would be ambiguous and would not compile, so I need to check the class first. If the Serializable import ends up unused here, it should go. I'm doing the same cleanup in DocumentPlayActivity, where there are redundant casts on the saved settings bean, the BLE MAC string, the scroll-scale division and the Document null checks. A successful build and a quick check that play, edit and small-window still receive the right document are enough to confirm this.